The shipment search screen is full of explicit casts on every view lookup, such as `(OPCustomButton) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TextView) view.findViewById(...)` in the list adapter. Current Android tooling flags these casts as redundant, so the screen produces needless lint noise and reads cluttered. The wanted outcome is that these lookups work without the explicit casts, so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: the same views are found, configured and wired to the same listeners.

In the search activity's setup, each view is fetched by id and explicitly cast to its declared type. These include the search field (`OPCustomEditText`), the back, search and remote-search buttons (`OPCustomButton`), the no-shipment and progress layouts (`RelativeLayout`), the labels (`OPCustomTextView`), the `ProgressBar` and the `ListView`. The list adapter's `getView` does the same thing for `titleLabel` and `subtitleLabel` on the inflated row view. The casts only exist because `findViewById` used to return plain `View`. Since it became generic and infers its return type from the assignment target, each cast repeats information the compiler already has, and lint flags it as redundant.

The fix is to drop the casts and let type inference do the work. For fields like `searchField`, `noShipmentLayout` and `listView`, and for the locals `backButton` and `searchButton`, the declared type already fixes the inferred type. The same holds for the view-holder fields, because `View.findViewById` is generic as well. I could switch to view binding instead, but that is a much larger change that touches layouts and build configuration. Cast removal stays local and keeps behaviour the same.

The semantics are unchanged. The generic method performs an unchecked cast internally, so if a layout id ever pointed at the wrong view type, the `ClassCastException` would still occur at the assignment, just as it does now. Null results behave identically too. I should check two things. First, the project's compile SDK and support library must be new enough for the generic `findViewById`. Second, no call site passes the result straight into a method argument or a `var`-style context where inference would fall back to `View`. Every lookup here assigns directly to a typed variable, so that case does not come up.

Nothing else needs to change; the listeners, text setup and visibility calls continue to work on the same objects. There is little to test beyond a build that compiles without warnings and a quick check that the search screen still inflates, shows the buttons and hint text, hides the no-result and progress layouts initially, and renders list rows with titles and subtitles.